In the task list, each task row holds a nested list of classes. When a row is bound again, for example after scrolling or a refresh, the lines between classes get thicker and doubled. Each inner list should keep a single divider between items however often its row is bound.

In the outer adapter's bind code, classListView gets a fresh LinearLayoutManager and a new BaseQuickAdapter over item.getBjs() on every bind. It also gets addItemDecoration(new DividerItemDecotation(mActivity, 1)) every time. Layout managers and adapters replace the old ones, but item decorations pile up. A recycled row view that is bound several times therefore ends up drawing several dividers, and the item offsets add up too.

My fix is to add the divider only when getItemDecorationCount() is 0. Another option is to remove the decoration at index 0 and then add a new one, but that creates a new object on every bind for no gain. Moving the setup into view holder creation would mean changing how the quick adapter is built. The guard assumes nothing else puts decorations on this inner list, which I should check. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.